The repository method `deleteByExam` sounds like it wipes every subject row for an exam. It only deletes rows flagged IsFake. Callers in the exam test presenter can easily misread what it does. The method should be named after what it actually deletes, so call sites are self-explanatory.

Per its own doc comment, `deleteByExam(eid)` removes the records for the exam whose IsFake is true. `saveSubjectFlagged` writes those flagged rows, and its comment points back to `deleteByExam` as the cleanup. The name hides the fake-only filter. In `ExamTestPresenter`, `loadExam` and the submit path both call it before reading subjects via `getReqSubjects`. A reader could fairly assume real answers are being dropped, too. I'm renaming rather than adding a parameter or a second method. The behaviour is right, and only the label misleads. `deleteFakeSubjects` says exactly what goes.

This is a pure rename with no change to the body. The method stays cold and sets no scheduler, so callers keep choosing the thread. In the presenter, `loadExam` still does this with `subscribeOn(Schedulers.io())`. I need to update every cross-reference: the `saveSubjectFlagged` comment, the `deleteSubject` comment that compares itself to it, and both presenter call sites, including the inline comment about ordering after the deletion completes. Other callers may exist elsewhere in the project and still need a look. A test should pin down that the renamed method removes only IsFake rows for the given exam and leaves real rows intact.